The rate-the-app handler in RateClickListener is hard to read. Its two Uri locals are called uri1 and uri, and the intent action is a raw "android.intent.action.VIEW" string. It should be clearer without changing what happens: open the store app, and fall back to the store web page.

In case 0, the handler builds a market:// Uri for com.ixbetia.parceltrack and wraps it in a view intent. It calls startActivity on owner. If that throws, it catches Exception and tries again with the Play Store https URL. The names uri1 and uri say nothing about which target each one holds. The action is spelled as a literal string, which a reader has to check by eye and which a typo could silently break. I'll rename the Uris to storeAppUri and storeWebUri and use Intent.ACTION_VIEW, which is the same value as that literal. I'm not merging the two branches into a helper, because the block is small and the parallel structure already reads well.

Behaviour must stay identical. That means the same URIs, the same action, the same catch-all fallback and the same owner.startActivity calls, and no other code needs to change. A test, probably a Robolectric one, should check that clicking case 0 launches ACTION_VIEW with the market URI. It should also check that when that launch throws, the https store URL is launched instead.